The method that opens the blocking loading dialog is called onTransferSucceeded, so every caller reads as if a transfer had already succeeded. It actually shows a spinner while a request is in flight. The method should be renamed everywhere so its name says what it does, which stops readers and future callers from misusing it.

Here the delete, cancel and request-callback paths call onTransferSucceeded(null) or onTransferSucceeded("") right after a request id comes back non-negative or onRequest fires. The comment in the delete path already says it "pairs with the hideLoadingDialog call in handleDeleteResult", so the method really opens the loading dialog. Its name, and the parameter name errorMsg in the TransferView interface, suggest a success or error outcome instead. I could add a well-named wrapper and keep the old method, but that leaves two names for one behaviour. So I rename it across the board to showLoadingDialog, which matches the existing hideLoadingDialog, and the parameter becomes msg.

The rename is mechanical, but it has to reach every place. That means the TransferView declaration and the override in ServiceTransferBaseActivity, which still forces an empty string through super. It also means BaseFragment.showLoading, the Kotlin BaseVMActivity observer, the fake view in TransferPresenterImplTest, and the BaseActivity definition, which probably needs the same rename too. The null and empty-string arguments stay as they are. Tests only need to keep recording the call; the existing "sent" entry should still be produced.